The card-table helpers on BaiCaoScreen are being renamed, and ArrangeCardsAction still calls them by their old names, so it will not build. Its call sites need to follow the new names. The card layout (round by round, then seat) and what the action does must stay exactly as they are.

ArrangeCardsAction finds each of the local player's three cards at round × the screen's seat-count constant + mySeatIndex. It shrinks each card to the first-card size and moves it to its slot. Then it calls the table's card-view helper and counts how many of those three cards have a value of zero or more, stopping at the first negative (hidden) one. BaiCaoScreen is renaming both the seat-count constant and that helper. The old name revealCards probably does not describe what the helper really does, which looks more like clearing card views. I am only moving this file's references to the new names. I keep the index arithmetic, the loop bound of three and the break on a negative value exactly as they are. I am not keeping the old names as aliases, because two names for one thing would drift apart.

The same rename has to reach every other user of the constant and the helper. That means CardRevealAction, DragCardListener, RoundEndCallback (2 × seatCount) and FinishRoundAction, or the build breaks. A test should check that the local seat's card indexes for rounds 0–2 are unchanged. It should also check that the revealed count still stops at the first hidden card after the cards are arranged.